The health absence list in the school app can show duplicated or out-of-place rows. When a user scrolls to the end of the list, another page can be requested while an earlier one is still loading. When a search is started or cancelled, a response to the old query can still come back and be appended to the fresh list. Rows are also added from a background thread while the list adapter may be reading them. The list should show each page once, in order, and only for the current search term, whatever the timing of scrolling, searching and network replies.

Right now loadListData starts a DEServiceGenericSchool request and, in the success callback, parses each JSON absence and calls absences.add directly on the worker thread. Only afterwards does it post notifyDataSetChanged through runOnUiThread. The offset for the next page comes from absences.size() in onReachTop. When the search term changes or a search is cancelled, the handler clears absences and requests offset 0. The comments already insist that rows are only appended and never removed between pages, but nothing in the code enforces that.

I see three causes. First, absences changes off the UI thread while the adapter may read it, so getCount and getItem can disagree with the data it was last notified about. Second, onReachTop can fire repeatedly before the first page arrives. absences.size() has not changed yet, so the same offset is requested twice and the page gets appended twice. Third, a reply from a superseded search lands after absences.clear() and mixes old-term rows into the new results, which also throws off every later offset.

My fix is to collect each page into a local list and append it with addAll inside the UI runnable, so the list and the adapter change together. I also add a loadGeneration counter. The two search handlers increment it before clearing, each request captures it, and a reply whose generation is stale is dropped. For duplicate scrolling I record pendingOffset when a load starts, and onReachTop returns early when pendingOffset equals absences.size(). I could guard with a simple boolean "loading" flag instead. I prefer the offset because a stale request from an old generation must not block the first scroll of the new one. The failure path clears pendingOffset only when its generation is still current, for the same reason. Cancelling the old HTTP request would be cleaner, but I don't know that DEServiceGenericSchool supports that, so I ignore stale replies instead.

There are edge cases. The progress bar is shown per request, and a stale success reply returns before hiding it. Because the new request shows it too, it should be hidden by that request's own reply. jsonReasons is still assigned on the worker thread, which I leave as it is. Tests should cover several things: two onReachTop calls before a response produce one request; a reply arriving after a new search adds nothing; a failed current request lets the same offset be retried; and rows appear only after notifyDataSetChanged runs on the UI thread.